Under the Televideo look, which uses square corners, the pharmacies detail card should still show its "1 open" summary and its ↻ refresh control. Nothing checks this today, so a theme switch could drop the card or its refresh without anyone noticing. The test should cover this.

The existing DetailTest case drives the pharmacies card: it presses DPAD_CENTER, waits until the texts contain "1 open", and checks that `asked` is 2 and the "Out of 1 with hours, 1 within 800 m" line. It only covers the default look. The comment I am adding ties Televideo's square corners to AppThemes.cornerRadius. I infer that corner radius depends on the active look and that zero is a special case the card has to survive, but I still need to check how the card reads it.

Televideo is probably a premium look, so I set PremiumState.isPremium to true first. Then I switch looks through Screens.configure with a setLook action and wait until both "↻" and "1 open" show up in the texts. Doing this inside the same test reuses the card state already built, so I do not need a new setup. The finally block must reset isPremium to false next to the existing cleanup, so no later test runs as premium.